The custom switch preference overrides the bind hook through the unclearly named method v(l_2) and calls holder.D(...) on it. It should use the standard AndroidX preference API instead. That way the override actually hooks into binding against the real androidx.preference library, and the thumb and track styling is applied.

Right now the class extends SwitchPreferenceCompat but overrides v(final l_2 holder). It imports d.v.l_2 and looks up the switch with holder.D(R.id.switchWidget). After that it casts the view to SwitchCompat and sets the thumb and track drawables. These names are unclear and don't match the public androidx.preference API. Against the real library, the bind override probably wouldn't resolve, and the styling would never run. The fix is to override onBindViewHolder(PreferenceViewHolder), call super.onBindViewHolder, and use holder.findViewById. I'll also swap the d.v.l_2 import for androidx.preference.PreferenceViewHolder. The body otherwise stays the same, and so does the comment noting that the calls throw.

The sibling preferences need the same treatment: CheckBoxPreferenceView, SwitchPreferenceView and AroundPreferenceView. There, H becomes performClick, K and L become setIcon, Q becomes setSummary, holder.o becomes itemView, and the direct field writes become setLayoutResource and setWidgetLayoutResource. A test should bind a holder whose layout contains switchWidget and check that onBindViewHolder is invoked and that the thumb and track resources are set. It should also confirm that the calls on the switch still throw when the widget is missing.